Provider lookups across the codebase go through an unclear method named fY(), including the time source and executor lookups in RootLoadTracker. Readers cannot tell what the call does. Every provider access should read with the conventional, self-explanatory accessor name so the dependency wiring is easy to follow.

In RootLoadTracker the constructor takes the start time from service.timeSourceProvider and the executor for the root callbacks from service.executorProvider, and both go through fY(). The name is unclear, and it hides that these are plain provider gets. The same pattern shows up in RootSuccessCallback, RootFailureCallback, MediaBrowserSupplier, ActivityBindings, ComponentFactory2 and probably more. The fix is a mechanical rename of the provider accessor to get() everywhere, not a wrapper or alias, because keeping both names would leave two ways to do the same thing.

Behaviour must not change. The casts to Clock6 and Executor stay, and so does the order of lookups, which matters in ActivityBindings where the image request context must be fetched after the music graph is captured. Every implementer of the provider interface has to rename its method at the same time, or the build breaks. Callers outside the files I can name still need a search for fY(). Tests should confirm that startedAt and completedAt still come from the injected clock and that the callbacks still run on the provided executor.